When the user leaves the safety splash screen with the back button, the application object keeps holding a reference to the splash screen activity after it is gone. That reference should be released however the screen closes, so the dead activity is not kept in memory or touched later.

In onCreate, SafetySplashScreenActivity registers itself with safetyMainClass via setSafetySplashScreenActivity(this), and today the only place that clears that reference is finishThisActivity, which nulls it and then calls finish(). If the user presses back, the system finishes the activity without calling finishThisActivity, so the application object keeps pointing at a destroyed activity. That probably leaks the activity and its views, and anything that later reads the reference would act on a finished screen.

I'll override onDestroy, call super, and set the reference to null there too. onDestroy runs whenever the activity is finished, so it also catches exits that skip finishThisActivity. Nulling twice on the normal path does no harm. A caveat: if a newer instance has already registered itself before this one's onDestroy runs, this would clear that newer reference, so it is worth checking whether that ordering can happen. I'll also update the onCreate comment. A test should leave the screen with back and check that the application's reference is null.